The ad loaders log through the old `AdLog` helper, while the rest of the project is moving to the shared `Logger` facility. Two logging entry points split output across different paths and make it hard to control verbosity or route logs in one place. Move every log call in this loader, including its load, click, exposure, render, failure, video-download and landing-page-closed callbacks and its bidding-failure report, onto `Logger`. Keep the tags, levels and messages as they are. Other loaders in the same family, such as the Baidu native, feed and reward-video loaders, need the same treatment.

This loader is an express-ad loader built on an `ExpressResponse`. It logs from many places through static calls on `AdLog`, using `logInfo`, `logError` and `logDebug`, always with the `AD_LOG_TAG` tag. The calls sit in `onNativeLoad`, in the interaction callbacks `onAdClick`, `onAdExposed`, `onAdRenderFail`, `onAdRenderSuccess` and `onAdUnionClick`, in `onNativeFail`, `onNoAd`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`, and in the bidding-failure path that calls `expressResponse.biddingFail`. Each message is built by concatenating `ByteCodec.apply(...)` results with runtime values such as the source type, `positionId`, the ECPM level, the fail status, the ext map and the render size.

The need is consolidation. The sibling loaders (`BaiduNativeAd4`, `BaiduFeedAdWorker`, `RewardVideoLoader`) are all being moved from `AdLog` to `Logger` with the same method names. If this file kept `AdLog`, the project would still depend on both helpers, and this loader's output would go down a separate path from its siblings.

I'll make a mechanical swap: each `AdLog.logX` becomes `Logger.logX` with the same level, tag and argument expression. I'm deliberately not rewriting the message construction, merging levels or fixing odd choices. For example, `onAdClick`, `onAdExposed`, `onAdRenderSuccess` and `onAdUnionClick` log at error level even though they are normal events. Changing that is a behaviour change and belongs in its own decision. Likewise I'll leave the timing blocks alone: the `System.currentTimeMillis()` start values, the duration comparisons against `Long.valueOf("1688120642756".trim())`, and the `System.out.println` output. Those are not part of the logging helper, so a helper swap shouldn't touch them.

The main thing that can go wrong is a signature mismatch. I need to confirm that `Logger` offers `logInfo`, `logError` and `logDebug` taking a tag and a String, and that it treats levels the same way `AdLog` did. That includes whether debug output is suppressed in release builds, since the bidding-failure debug line passes the ext map's `toString()` and would otherwise become visible. I also need to check which `Logger` the import resolves to. A name that common could clash with another class on the classpath, so the import has to point at the project's own one. If `AdLog` is used nowhere after all loaders are moved, its import here should go, and perhaps the class itself too. That needs a project-wide search first, because other files not in view may still reference it.

Argument evaluation stays the same. Every concatenation is still evaluated eagerly before the call, so side effects and null handling in `getSource().getSourceType()` or `ext.toString()` are unchanged. The calls stay in the same order relative to `loadFailStat`, `loadNext`, the `adListener` callbacks and `biddingSuccess`/`biddingFail`, so control flow is unaffected.

For testing, I would pin down that each callback still drives the same listener and stat behaviour: `onNoAd` and `onNativeFail` call `loadFailStat` with `i`, the separator and `s`, and then `loadNext`. `onAdRenderSuccess` triggers `adListener.onAdLoaded`, and `onAdExposed` triggers `onAdShowed` and then `biddingSuccess` with the ECPM level. With a capturing `Logger` (if it allows injection or a test sink), I would also assert that each path emits the same entries at the same levels and with the same tag as before. After that, a grep for any remaining `AdLog` references across the module should come back empty.